When a caller passes a positive timestamp to this tracking call in HcTracker, the value is thrown away and replaced with the device clock. Callers need the timestamp they supply to be recorded as given. Only a missing (zero or negative) timestamp should be filled in.

Right now the method checks TrackUtils.isServerTime(mTimeListener). If the timestamp is zero or negative and server time is available, it reads mTimeListener.getCurrentTimeMillis(). Every other case falls into the plain else and overwrites the timestamp with System.currentTimeMillis(). That includes every positive timestamp, whether or not server time is available. The comment above the check even spells this out, so a caller who backdates or replays an event always ends up with "now" on the device clock. The cause is simply that the fallback branch has no condition.

I'm guarding the device-clock fallback with the same timestamp <= 0 test rather than restructuring into a nested if. That keeps the two-branch shape and leaves the server-time path untouched. Zero stays in the "missing" bucket, as do negatives. I'm also rewriting the comment to describe the new rule. A test should check three things. A positive timestamp passes through unchanged with and without server time. Zero or a negative value uses the listener's clock when server time is on. Otherwise it uses the device clock.